The test helper's login skips the real path a user takes. It calls the app's login-success routine directly with a null screen and fixed empty arguments, so tests never exercise the Flutter login page, the common bridge that receives its result, or the page closing afterwards. A regression where, for example, the assets tab no longer opens the login page, the bridge drops the page's parameters, or the page stays open after login would go unnoticed. Tests should log in the way the login page does, and should be able to check that the user ends up logged in, on the assets tab, with the page closed.

Today `TestApp.login` asks the stub server for a token, builds the data map with the member and digital ids, and passes it straight to `LoginHelper.onLoginRegisterSuccess` with `null` for the screen and a row of hard-coded defaults. It then idles. Nothing Flutter-side is touched: no container activity is opened, no method channel is called, and whatever parameters the login page was opened with (its `extraPars`, which decide what happens after login) are lost. It also only idles once and hopes the profile has arrived.

I want the helper to behave like the Dart login page. It should find the login page: the top container if `Router.currentRoute()` is "/profile/login", otherwise navigate there and open the started `FlutterContainerActivity`. Then it calls `loginRegisterSuccess` on the common channel through the engine's dart executor, with the page's `extraPars` when present. Next it waits until `UserController` holds a user info whose member id and register time match the account, which proves auth-user-info was fetched. Finally it calls `popToNativePage` and closes the page. Invoking the bridge's handler object directly is the obvious shortcut, but it would skip the registration that `FlutterCacheManager.attach` does on the channel names, and that wiring is exactly what I want covered.

Several small helpers fall out of that. `flutterEngine()` reads the engine from `FlutterEngineCache`. The app starts the engine about 2 s after launch, so if the engine is missing I advance the main looper by two seconds before asserting it exists. `callFromDart` wraps a `MethodChannel.Result` into an `Answer` whose kind is success, error or notImplemented, and waits for it. I add a matching `messageFromDart` for the basic message channel. Robolectric does not run activities that the app merely starts. So `openStarted` takes the next started intent, checks its class, builds and sets up the activity, and keeps its controller in a weak map. `close` asserts that the activity is finishing, then pauses, stops and destroys it through that controller.

There are edge cases. A test may already have the login page open, as the assets-tab test does, so `loginPage` must reuse it rather than navigate again. Otherwise a second container would open and the first's `extraPars` would be ignored. `close` should tolerate an activity that `openStarted` did not build, so a missing controller is skipped rather than treated as an error. `login` needs the answer for the login to be "success", and a failure message should include the answer so a bridge error is readable.

Other parts have to exist for this to work. `FlutterContainerActivity` needs `url`/`params` and an `open` method, and `FlutterCacheManager` needs its channel constants, `commonBridge` and `attach` with the navigate and popUtilPage subscriptions. The common bridge needs to handle `loginRegisterSuccess`, `popToNativePage`, `isUserLogin` and `getVersion`, and I still need to check how it finishes the page. The `LoginHelper` import goes away here.

A new test should pin the whole flow. It starts main and checks `isUserLogin` is false. It taps the assets tab and opens the started container, then checks its url, the current route and the `extraPars` flag. After logging in, it checks the stored token and the register time, checks that the page is destroyed and the route is null, and checks that main shows `AssetsFragment`. Then `isUserLogin` should be true, `getVersion` should answer, and an unknown method should come back notImplemented.